The Rng class has clutter that hides what the code actually does. There is a bare Runtime.getRuntime() call whose result is thrown away, and a redundant continue at the end of a loop. The clip-playing method keeps a needless copy of its parameter, and there is an unnecessary cast on the canvas instance. The class should read plainly while behaving exactly as it does today.

Right now init() calls Runtime.getRuntime() and discards the result. The loop that fills keyLookup with -1 ends with a continue that does nothing. The clip-switching method copies clipId into clipId2 and then uses that copy everywhere: for the guard check, for indexing clips and clipTypes when it builds the ByteArrayInputStream and the player, and for setting currentClip. The key-mapping code casts MonopolyCanvas.instance to Canvas before calling getGameAction(keyCode), and it discards that result too. None of this changes behaviour. It just makes a reader stop and wonder whether something is going on.

I'll use clipId directly, since it is never reassigned in that method. I'll drop the dead getRuntime call and the trailing continue. I'll also remove the cast, assuming MonopolyCanvas is a Canvas subclass; the compiler will confirm that. I'm deliberately keeping the discarded getGameAction call. The nearby comment says an IllegalArgumentException from it makes the mapping fall through to 0, so it has a real effect. The redundant guard after currentClip is reset to -1 stays as well, because it is still logically reachable. Other files are getting the same tidy-up: clearer parameter names and removal of dead allocations. A test should check that keyLookup entries all start at -1, that switching clips still closes the old player and records the new clip id, and that an invalid key code still yields 0.